In the picture editor, deleting a sticker, label or bubble does not fully undo it. When the user taps complete afterwards, the result still behaves as if the deleted item were on the picture. For example, a deleted label still gets its label data passed on to the upload page. If writing the edited image to a file fails, the editor still opens the upload page with an empty or partial file. After returning to the editor, the panel shows bubbles while a different menu button stays checked. Completion should reflect only what is actually on the picture, a failed save should keep the user in the editor with a message, and the menu should match the panel.

The completion path decides what to produce from the "current" references: mCurrStickerView, mCurrLabelView and mCurrBubbleView. It does not look at mStickerViews, mLabelViews or mBubbleViews. Each delete listener removes its view from the layout and from its list but leaves the current reference pointing at the detached view. The comment on the sticker delete says this outright. So after a delete, completion still takes the composed path as if the item existed. The fix that fits this structure is to clear the matching reference inside each onDeleteView/onDeleteClick. I could instead make completion consult the lists. That would change how completion chooses its path, while nulling the reference keeps the change local to the delete.

Labels need one exception. When the editor is opened with a "labelId" extra, that label is supplied by the intent and is still on the picture, and it keeps the save path. So I only clear mCurrLabelView when the intent has no labelId. A test should pin down the ordinary case: pick a label, delete it, complete, and check that the result carries the picked image path and no labelId extra. The LabelView touch handling is being adjusted alongside this (the text moves to the other side of the dot when the label crosses the midline, and touch coordinates now advance only by whole pixels moved). That is probably what makes a drag-then-hold-to-delete sequence reliable enough to test.

In the save step, the FileOutputStream is declared inside the try block, and the IOException catch only prints the stack trace. Execution then falls through to build the UploadPicActivity intent with a file that may be empty or truncated. I'll declare fos before the try so the catch can close it with FileUtils.close, which I expect tolerates null when the constructor itself threw. Then I'll show a "保存图片失败！" toast and return, leaving the user on the editor.

Finally, onResume calls initLocalBubbles, which rebuilds the bubble pager and switches the panel to bubbles, but menuRg keeps whatever button was checked. Checking R.id.rbtn_bubble there brings the button in line with the panel. I still need to check whether the radio group's change listener re-runs the bubble setup when the button is checked this way.